Every time the workbench group rows are bound again, for example when the groups are set anew or after scrolling, another inner grid starts listening to the quick-applications observable. The old grids keep listening too, so the listener count keeps growing. Each row should leave exactly one grid listening, so stale grids stop getting updates and are not kept in memory.

In the bind method of WorkBenchConfigAppAdapter, each bind creates a fresh inner configAdapter and sets it on the row's recyclerView. When observable is non-null, it also calls addObserver. Nothing ever unregisters the adapter the grid held before. Rebinding the same row after notifyDataSetChanged therefore piles up observers, one per bind. IObservable has no way to remove one, so I need to add removeObserver to the interface. EditableWorkBenchAdapter has to implement it by removing the observer from its observers list, and any other implementers still need a look. I could keep a per-holder field, but the grid's current adapter is already the previous observer. So I read it with getAdapter before the swap and remove it.

Edge cases: on the first bind getAdapter returns null, so removeObserver receives null. For a list-backed implementation, remove(null) is just a no-op. The cast to IObserver assumes the grid only ever holds these config adapters, which is probably true. When observable is null, nothing changes. A test should set the same groups twice through setData, idle the looper, and assert that exactly one observer remains registered.